When a component's style lists cell styles, but that list is empty, mapping currently blows up on an out-of-range access instead of treating the component as parent-only. Also, an empty cell style with no matching cell slips through with a null cell instead of failing. Both cases should behave predictably. An empty list should be parent-only, and a missing cell should always produce the clear "not found" error.

In ComponentDataMapper, the code checks only that zappStyle.cellStyles is non-null before calling get(0). A present-but-empty list therefore throws an index error instead of falling back to UNDEFINED_CELL_STYLE. The comment already says that having no cell styles means parent-only, so an empty list should count the same as a null one. I'll add an isEmpty check to that condition rather than catching the exception, which would hide other faults.

Later, after the UNDEFINED_CELL_STYLE early return, getCell(cellStyle) can return null. The guard raises ComponentNotFoundException only when cellStyle is non-empty. So an empty string listed explicitly passes with a null cell, which probably fails further down with a less helpful error. I'll drop the StringUtil.isNotEmpty condition so any missing cell throws the "was not found" message, and update the comment to match.

Tests should cover three cases: an empty cellStyles list maps as parent-only, a cellStyles list of just an empty string throws ComponentNotFoundException, and a valid style still resolves its cell.